The picture viewer fragment and its helper classes are moving to idiomatic Kotlin, with their configuration exposed as properties instead of Java-style setter methods. The `openPicViewer` helpers in this file still call those old setters, so they no longer match the fragment's API.

These entry points need to be brought in line so that every `openPicViewer` overload keeps working exactly as before:

- the start position, enter bitmap and enter rect are still passed;
- the rect list, picture list and descriptions are still filled;
- the close, enter-animation-finished and selection-changed callbacks are still wired up.

Nothing should change for callers.

Each `openPicViewer` overload builds a `PicViewerFragment` and configures it through calls like `setInitPos`, `setEnterBitmap`, `setEnterPositionRect`, `setRectList`, `setEnterAnimationFinishCallback`, `setOnSelectionChangedCallback` and `setPictureInfoList`. The close callback is passed as a trailing lambda to `setOnCloseCallback`, which relies on SAM conversion. The fragment is being reworked so these values are Kotlin `var` properties and the callbacks are probably plain Kotlin function types. Related code elsewhere already follows this pattern, for example `exitAnimationController.exitBitmap = ...` and the adapter's `onClickPicCallback = { ... }`. Once the setters disappear, these call sites stop compiling, and the trailing-lambda form no longer applies.

I could add explicit setter functions back onto the fragment. That would duplicate the properties, and a `var initPos` next to a hand-written `fun setInitPos` clashes on the JVM signature. Assigning the properties directly is the straightforward fit, so each call becomes `this.x = value` inside `apply`, plus `pictureFragment.onCloseCallback = { ... }` in the single-URL overload. I still need to check that `onSelectionChangedCallBack` and `enterAnimationFinishCallback`, as declared in these function signatures, match the new property types. The parenthesised `ArrayList` expressions are harmless.

The existing behaviour must be kept:
- When `initPos` is at or past `rectList.size`, the enter rect is null instead of throwing.
- The close callback removes that same fragment instance through `activity.removeFragment`.
- Each `PictureInfo` takes `des` for both trailing fields.
- The single-URL overload builds one `PictureInfo` with empty strings.

A test should open the viewer with an in-range `initPos` and check that the matching rect is set, and with an out-of-range one and check it is null. It should also confirm that closing removes only that fragment and that the picture list length and contents match `imgList`.